Across the stock screens, the success checks on server replies compare against bare string literals, "1200" for some calls and "10000" for others. The two codes are easy to swap by accident, a typo compiles silently, and changing a code means hunting through many files in both Java and Kotlin. I want each success code defined once, in a single shared place next to the other constants under the app's constant package, and every screen comparing against those shared definitions. No screen's behaviour should change: each reply must still be accepted on exactly the code it accepts today.

In StockSingleFragment every reply handler reads "status" from the Bundle and compares it to a hard-coded string. dealWithStockHeadResponse, dealWithStockBaseInfo and the add-concern and cancel-concern handlers test for "1200". dealWithStockIndexRankResponse and dealWithPopupWindowResponse test for "10000". The same pattern shows up in StockSearchActivity, OptionalFragment, StockQuotaActivity, HotspotTrackingActivity and StockSingleDetailFragment, and several comments there already warn that the two codes differ between calls. That split is the core risk. Nothing in the code ties a given handler to its code except a literal someone typed, so a wrong literal or a later change of code would not be caught by the compiler.

My plan is to add a CowboyResponseStatus class in cn.ralrator.alph.constant, beside CowboyHandlerKey and CowboySetting, with two string constants. SUCCESS_STATUS holds "10000" and CELL_SUCCESS_STATUS holds "1200". The "cell" name is unclear, but it gives the 1200 family a distinct label. I prefer plain string constants over an enum or a helper like isSuccess(status) for two reasons. The values arrive as Strings from the Bundle and from Retrofit bodies, so a constant keeps each call site a one-for-one swap. A single helper would also blur the distinction between the two codes, which is exactly what has to stay visible. The constants also need to work from Kotlin, so I expose them as static final fields that Kotlin can reference directly, for example `CowboyResponseStatus.SUCCESS_STATUS == body?.response?.responseStatus?.status`.

The ordering of each comparison matters. In Java I keep the constant on the left, as in `SUCCESS_STATUS.equals(status)`, so a null status still evaluates to false without throwing. In Kotlin, `==` against a nullable value is already null-safe, and the negated check in StockSingleDetailFragment keeps its early-return meaning when written with `!=`. Each handler has to keep its current code. dealWithStockIndexRankResponse stays on "10000" while the head snapshot stays on "1200", and in StockSearchActivity the hot-stock reply stays on "10000" while the personal-stock reply stays on "1200". I will leave the explanatory comments in place, since they still describe what each check accepts.

Each touched file needs the new import. The project has more call sites than the ones I have listed, so I will search for both literals across the source tree and convert the remaining comparisons the same way. While searching I have to be careful with other strings that merely contain the same digits, such as codes that are not success checks, and leave those alone. Nothing else should change: toasts, listener calls, polling and visibility logic are all left as they are.

A test should check that SUCCESS_STATUS equals "10000" and CELL_SUCCESS_STATUS equals "1200". Then, for at least one handler of each kind, it should feed a Bundle with the matching code and confirm the success path runs. Feeding the other code, and a null status, should confirm the failure path runs and nothing throws. A concern toggle should still set cbStockConcern only on "1200".